The register builder window lets me build a module description, but there is no way to keep it. I cannot save it to a .hdd file or open one again, so all work is lost when the window closes. I also cannot change the user, company, e-mail, server or proxy preferences from the window, and I cannot clear the log. Please add open and save for .hdd files, a preferences editor and a way to clear the log. Opening a file that holds no description must leave the current description untouched and say so in the log.

Today the frame builds a `dataProcessor` from the stored preferences, keeps a `logger` whose HTML is shown in `logPane`, and offers buttons only for editing the description: add signal, fill reserved, add value. The module panel at the top holds just the name and description fields. Nothing writes `data` anywhere or reads it back. The preferences are read once, when the frame is built, and the log only ever grows.

For persistence I want the whole `dataProcessor` written as the XML a .hdd file holds, so I give the frame one `XStream` instance. It serializes the object graph without per-class mapping code, which matters here because modules, registers, signals and their flags all have to survive. XStream only rebuilds types it has been allowed to, so the constructor permits everything under `belvolio.**`. Without that, every open would fail. I split the work into `chooseFile`, `openFile`/`saveFile` for the dialogs, and plain `open(File)`/`save(File)` that take a file directly. Tests can then call the latter without a chooser. The chooser uses the project's `UIfilefilter`, which probably already accepts .hdd files. When saving, if the filter rejects the chosen name, I append ".hdd" so the file can be found again with the same filter.

The edge cases are mostly in opening. A cancelled chooser returns null and does nothing. A file that is not XML makes `fromXML` throw an `XStreamException`. A file that is valid XStream XML but holds something else, such as a lone string, deserializes fine and then fails the cast with a `ClassCastException`. In both cases `data` must not be assigned, and the log should say the description was kept and name the exception type. Because the assignment comes only after a successful cast, the old description stays. `refresh()` runs only on success. A failed save reports the `IOException` message and leaves everything else alone.

The preferences editor is a `JOptionPane` confirm dialog built from labelled fields filled from the current getters, with a password field for the proxy password. On OK it calls `savepref` with all ten values, then rereads the log into `logPane`. Cancel changes nothing. I still need to check that `preferences` has `getserver`, `isproxyAuthentication`, `getProxyUserName` and `getProxyPassword`, and a `savepref` taking these arguments in this order. Clearing the log needs `log.clear()`, which I also need to check for in `logger`. After clearing I reset the pane text the same way. The four new buttons go first in the module panel. I narrow `moduleDescription` to 25 columns so the row still fits.

Other code also has to change. The test setup now swaps `data` and calls `refresh()` inside `SwingUtilities.invokeAndWait`. That stops a paint from meeting the old tables over a new description, which matters more now that tests replace the description twice in one run.

The tests should pin down a real round trip. Build two registers, one with reserved bits filled and one with a flag set. Save, start a fresh description, then open. Then check the register count, the signal count, a reserved signal's `bitmax`, the `Rread` flag, and the "Opened" log line. A second test opens a plain-text .hdd and then one holding only `<string>`. It asserts that `data` is the same object and that the log holds the "Kept the description" message. A third saves preferences and reads them back through a new `preferences`, including the proxy password as stored in the user preferences node.